ClusterBox reads node bounds and column/row data through single-letter or cryptic accessors such as graph.a_33, bounds.b(), bounds.a_4(), col.Q() and col.X(). Nobody can tell from a glance which value is the x position, the width, or the leading versus trailing inset. The comments even refer to "Q()" and "X()" to explain the arithmetic. ClusterBox should read in terms of what it means, with bounds, index and inset accessors named as such. Behaviour must stay exactly the same, so that existing layouts don't shift.

ClusterBox grows a min/max box as nodes are added. It asks the graph for each node's bounds and takes the x, x plus width, y, and y plus height. Level and level index come from the index of the layout node's column and row. Width and height add the column's or row's two insets to the node span, and the centers subtract the leading inset from the min coordinate and add half the size. The logic is fine. The trouble is that every accessor is opaque, so a reader has to trust comments like "Q() and X()" to know which is leading.

The rename is happening across the layout code. ForceLayout in the same sweep moves to getGrid, setCoreEnabled, restore, cursor/ok/next/current and moveNodes. So here I switch to getBounds, getX/getY/getWidth/getHeight, getIndex, and getLeadingInset/getTrailingInset. I keep the types a.F.W, a.b.b.r and a.b.b.X as they are, since renaming those is a separate step. I also leave the formulas untouched. The order of addition matters for center math only through which inset is "leading", so I must map Q to leading and X to trailing consistently for both column and row. Swapping them would silently move centers. The existing comments still mention Q() and X(). They should probably be reworded to the new names, though that is cosmetic.

The renamed accessors must exist on the bound, column and row types, or this won't compile. A test should pin the worked example in the comments: a span of 80 with insets 5 and 10 gives width 95. With minX 20 that gives a center of 62.5. It should also confirm that getLevel and getLevelIndex return the column and row indices.